Two of the add-on job tests open their screens directly. They build an intent carrying a data add-on that the test assembles itself, copying how the add-ons list model is built from the back end's answers. The data add-on purchase test and the auto-renew cancellation test therefore never check that a user can actually reach these screens from the home's entertainment tab. If that path breaks, or the tab stops listing the entry, they still pass. Both tests should start from the home screen and tap through the entertainment tab the way a user does.

Right now `buyingADataAddOnRefusesAnIneligiblePackThenBuysOne` and `turningAutoRenewOffRemovesTheRecurringPack` both get their `DataAddOn` from a private `dataAddOn()` helper. That helper calls `addOns()`, which builds an `EntertainmentModel` by running `entertainmentContentV2` and `entertainmentStatus` through `Factory.execute`, hands it to `EntertainmentViewModel.populateAddons`, and picks the first data pack add-on. The tests then launch `DataAddonActivity` or `ManageAutoRenewDataActivity` with Robolectric, passing that object as an intent extra. The helper copies what the view model does, but nothing checks that the home tab really shows the row, or that tapping it sends the same extra.

The fix is to drive both flows from the home screen. For the purchase test I open the home through `LandingJobsTest.openHome()` and pass it to `dataAddOns(...)`, which lands on the data add-on card in the entertainment tab and returns the `DataAddonActivity` it starts. I still need to check that `dataAddOns` exists elsewhere in this class with that signature. For the cancellation test I use `fromHome(...)`, passing the label text from `R.string.entertainment_turn_data_auto_renew_off` and the expected activity class. That finds the row by what the user reads instead of by a hand-built object.

The cancel row only appears in the tab under certain conditions. The old comment said it shows only for subscription plans. The tab likely also gates it on data add-on consolidation, so I turn the `DATA_ADDON_CONSOLIDATION` Apptimize feature flag on before navigating. The flag is global test state, so I turn it off again in a `finally`, even if navigation throws. Otherwise later tests in the same run would see consolidated add-ons. I only hold the flag on while reaching the activity, not for the rest of the test. The clicks that follow work inside the activity already started, and that should be enough, though I'll confirm the manage screen doesn't read the flag again later.

I could keep `dataAddOn()` and just assert that the home tab lists something. That would leave two sources of truth, and the intent would still come from the test rather than the app. Going through the real tap covers the link the old tests skipped. With both callers gone, `dataAddOn()` and `addOns()` become dead code and should go, along with the now-unused `DataAddOn` import. `EntertainmentModel`, `EntertainmentViewModel`, `Factory`, `ApiServiceLocator` and `AddOnHelper` may still be used elsewhere in the file, so I'll only drop their imports if nothing else needs them. The `intent(...)` helper stays, since other tests probably still use it.

One risk is ordering in the cancellation test. The `order("RDP2", ADDED)` call has to run before the home loads, so the status the tab fetches already includes the recurring pack. It already comes right after sign-in, so that holds. `openHome()` lives in another test class and I reference it by full name. That's a bit clunky, but it avoids an import clash.

After the change the tests should still prove what they did before. The purchase test refuses the ineligible pack, selects the "$60.00" row and completes the buy. The cancellation test picks "2GB", confirms, and removes the recurring pack. They should now also fail if the entertainment tab stops offering these entries or opens them without the add-on.